On the "my shared actives" screen, a failed network request leaves the user stuck. If the content or title load fails, the loading spinner keeps spinning and nothing tells the user what happened. If "load more" fails or returns nothing, the footer stays on its progress bar and the user cannot retry. Failures should end the spinner, show a "network failed" message, and leave "load more" usable again.

In MyShareActiveActivity, each handler only acts when msg.arg1 == 1. The content handler parses the actives and calls pollTitleData. The title handler sets up the list, hides pbProcess and shows layoutContainer. For any other arg1, neither handler does anything, so pbProcess stays visible for good. The more-data handler has the same gap. When the page is empty it only shows the "没有新信息啦!" toast. On a failed request it does nothing. In both cases the footer probably stays on pbNewsFooter with tvNewsFooter hidden. pageCount was probably incremented when the request was sent, so it is now one page ahead.

I'll add else branches to all three handlers. The two initial-load handlers will hide pbProcess and toast "网络连接失败！". The more-data handler, for both the empty-page and failed cases, will decrement pageCount, show tvNewsFooter again and hide pbNewsFooter, so that a retry asks for the same page. I'll apply the same pattern to MyLikeActiveActivity, ActivePostListActivity and Active2Activity, so failures look the same on every list screen. Tests should check three things: a failed initial load hides the spinner and shows the toast; a failed or empty "load more" restores the footer link and leaves pageCount unchanged overall; and a retry then requests the same page.